In ByteHex, the hex-string-to-bytes conversion uses a long, unreadable local name (bytearrayoutputstream) for its output buffer. It should be given a short, clear name, in line with the naming cleanup happening across the codebase, so the method is easier to read. Behaviour must not change.

Right now convert(String) builds a ByteArrayOutputStream held in a local called bytearrayoutputstream. It walks the text two characters at a time, computes each byte into bh, writes it to the stream and finally returns toByteArray(). The name just repeats the type in lowercase, which makes the loop harder to scan and doesn't match the camel-case, descriptive naming I'm applying elsewhere, such as bridgeSink and generator. I'll rename it to bytes, because that says what the buffer collects.

This is a pure rename inside one method. The declaration, the write(bh) call and the return all change together, and nothing else in the file uses the local. The parsing, the odd-length check and the IllegalArgumentException paths stay exactly as they are. A test should confirm the output doesn't change. The documented example, a hex string giving {10, -1}, should still round-trip, and odd-length or non-hex input should still throw IllegalArgumentException.